The cart ("medicine box") can be opened two ways: as a tab in the main screen, and from a medicine page as its own screen. When it is opened from a medicine page, the user needs the same grouped-by-shop cart content, plus a back arrow that returns to the previous page. The tab version should keep having no back arrow. This behaviour needs a regression test so it does not silently break.

The cart tab lives in MainActivity as the fragment tagged "Fragment2". Its header has an iv_left view, which the tab keeps hidden because there is nowhere to go back to. MedicineBoxActivity.actionStart(context, true) opens the same cart as a standalone activity from the medicine pages. There the list lives in listviewmlistview. Each shop row shows chest_name, and each drug row inside it shows drug_num. What I want to pin down is that the two entry points agree on content but differ on the back arrow. I'm writing a test in CartFragmentTest rather than a separate activity test, because the existing helpers (BuyingData.newUser, addToCart, next, row, drugRow, text, boxList, Robo.waitFor) already live here.

The test seeds one item, 4012 with quantity 2, so it probably belongs to 仁心药店. I should confirm that against the fixture data. It then checks that the tab's iv_left is GONE. After that it launches the box activity through actionStart and waits for the async adapter to reach one shop. It asserts the shop name and the quantity "2", then clicks iv_left and expects the activity to be finishing. The waitFor is needed because the list loads asynchronously, just like in the existing tests. I'm only importing MedicineBoxActivity. If the activity doesn't already show and wire iv_left when launched with that flag, this test will expose it.